The negotiation code for setting up the world is hard to read. The negotiated minimum aspect ratio is exposed under a timing-style name, and it ends up in a variable called delay, next to a "logical width" that is really the height. I want the names to say what the values are, so anyone sizing the world can see that the width comes from the smallest participant aspect ratio and the height is fixed at 100. Behaviour must not change.

Right now the runnable reads getElapsedSeconds() from the host into a variable named delay. It then builds the StaticGameState with new Vector2(delay, logicalGameWidth), where logicalGameWidth is 100. If delay is 0, it falls back to screenWidth * 100 / screenHeight. The manager's own comment says the value is the smallest aspect ratio among participants, given as width in percent of height. So the first component of the vector is the world width and the constant 100 is the world height. The current names swap width and height and make it look like a time.

I'll rename the interface method to getMinAspectRatio and rename the locals to worldWidth and worldHeight. I'll also add a comment explaining where the width comes from. The zero fallback and all the arithmetic stay exactly as they are. GameContext2, AndroidMultiPlayerManager and NegotiationTest have to be renamed along with it, and so does the DeclareAR field, from width to aspectRatio. The negotiation test should keep checking that both sides report 160 through the renamed getter.